N_Pingcmd, the ping screen, still depends on the old opaque classes. Its base class is f_2, and it registers its ActivityTask through the helper call u.b. It also imports AdLoader and StartupTask from old package locations. The other tool activities are moving to clearly named dependencies and the standard AppCompat base. This screen should match them so the project stays consistent, readable and buildable.

Right now N_Pingcmd extends f_2. It imports ActivityTask from callbacks, AdLoader from ads and StartupTask from tasks. In onCreate it builds an ActivityTask for itself with the id 18 and hands it to u.b. The names f_2 and u.b say nothing about what they do. The sibling activities, such as N_ChartWifi, N_InternetStatus, N_Hotspot and N_History_Connected, now extend androidx AppCompatActivity and call ActivityTaskRegistry.register from the navigation package. If this file keeps the old references, it probably stops compiling once those classes move.

I will make the same change here. The base class becomes AppCompatActivity. The imports come from navigation, app.ads and app.speedtest. The registration becomes ActivityTaskRegistry.register(N_Pingcmd.this, activityTask). The id 18 and the SharedPreferences name stay the same, so saved state and navigation identity are unaffected. I am not adding a local wrapper, because every screen should use the same shared registry. Before relying on the new base class, I still need to check that nothing in this activity depends on methods specific to f_2. A quick smoke test should confirm that the ping screen opens, registers under id 18 and still lists replies newest first.